The dialog event handlers cast the event source before comparing it to known components. In actionPerformed the source is cast to AbstractButton, and the key handler casts it to JTextField or JButton. These casts do nothing useful for an identity check and would fail if any other kind of component ever fired the event. I want the handlers to compare sources directly, and the unused imports cleared out.

In FileOptions, actionPerformed casts ev.getSource() to AbstractButton before anything else. If the source is ever not a button, that throws a ClassCastException instead of just matching nothing. The key handler compares the source against clubNoBox, playerNoBox, simulBox, okButton and cancelButton, casting it each time to JTextField or JButton. Those casts add nothing because == on references is an identity check. Each cast is also evaluated until a branch matches, so a source that gets past the text-box checks and is not a JButton would fail the cast. The comment says only the text boxes get this listener, so that probably never happens, but the cast still buys nothing. I'll keep the source as a plain Object and compare it directly. The focus chain and the button logic stay the same. Once the cast goes, the AbstractButton import is unused.

The same pattern shows up in the other dialogs: PlayerAttributes, InputText, TourProperties, HTMLHelp, VSFElo and the results dialog. I'll fix it there in the same pass, and also tidy nearby leftovers: the deprecated new Integer(...).toString() calls, the redundant new String and new Character wrappers, and the == true comparisons. A test should check that each button still triggers its action and that Enter in each box still moves focus along the same chain as before.